Biometric sign-in cannot work in the app today. MainActivity's base class derives only from androidx.activity.ComponentActivity, and BiometricPrompt needs a real androidx FragmentActivity to host its dialog. The activity should be a genuine FragmentActivity while keeping its existing saved-state, result-registry and context-aware behaviour, so that the biometric prompt can be shown.

Our ComponentActivity extends androidx.activity.ComponentActivity and carries only the pieces of private state that MainActivity's inlined library code reaches: the ContextAwareHelper, the nextLocalRequestCode counter and an ActivityResultRegistry built on this. BiometricPrompt takes a FragmentActivity, so I am switching the superclass to androidx.fragment.app.FragmentActivity. That class still extends androidx.activity.ComponentActivity, so the inherited APIs are still there. I am keeping the helper, counter and registry fields and their behaviour as they are, and I am updating the class comment to say what the class now is. Adding a separate host activity or a fragment wrapper would be a larger change than changing this base class.

The catch is that the real FragmentActivity registers its own saved-state provider under "android:support:lifecycle". MainActivity's constructor registers a LifecycleRestorer under that same key, and a duplicate key will probably throw. MainActivity therefore needs its own key, such as "com.garvibex.passenger.MainActivity:lifecycle". Now that two fragment controllers exist, I still need to check how the inherited one and MainActivity's own one interact. A test should construct MainActivity without a crash, survive a save/restore cycle, and open BiometricPrompt with the activity.